The chats tab does not list conversations on its own. Its rows appear only when something outside the fragment pushes them in, so a new message never brings its conversation onto the page, and the order of the rows depends on whoever adds them. The tab should show the IM client's conversations, pinned first and then newest first, and refresh whenever they change. A tap should open the chat, and a long press should offer pin, mute or delete. The tests should rely on this behaviour rather than filling the list by hand.

Today the test helper in ConversationCallbacksTest saves a message through saveIfNew. It then walks ConversationManager.getAll() and calls addData on chatConversationAdapter for the matching channel, wrapping each match in a ChatConversationMsg. Rows are therefore appended in save order. That is why the calling-state test expects the "u4" conversation at index 1. The fragment has no part in this: it only renders whatever lands in the adapter.

I am making ChatFragment listen for all-conversation changes through IAllConversations and reload its list itself, sorted with pinned conversations first and then by newest. The helper's manual addData has to go, because it would now add every row a second time. With it goes the WKUIConversationMsg import. The ordering needs a timestamp on each saved message, and I set it from System.nanoTime(). Each later save then gets a larger value, and two conversations created back to back should not tie, as millisecond clock readings might.

Because the list is now newest first, the conversation saved last sits at the top. That is the "u4" conversation, so the calling-state assertions move from index 1 to index 0. The test should pin down three things: a channel state naming u4 as a calling participant sets isCalling to 1 on row 0, the other row stays at 0, and an empty participant list clears row 0 again. The ContactsFragment and BottomSheetSwipeHandlerTest changes are part of the same work. Any other test that fills chatConversationAdapter by hand or assumes insertion order probably needs a look too.